Calling hashCode on a NewGoal whose kind is null throws a NullPointerException, so such goals cannot be placed in hash-based collections or logged through code that hashes them. Hashing should treat a missing kind like the missing remindAt and simply contribute nothing.

Right now NewGoal.hashCode folds title, kind, target, days and remindAt with multiplier 31. It guards remindAt against null, adding 0, but it calls this.kind.hashCode() directly. Any instance built without a kind therefore blows up the moment it is hashed. The comment already states that a null remindAt adds 0, so the fix is to extend that convention to kind instead of inventing something new. I guard kind with a conditional that yields 0 when it is null and keep the same fold order and multiplier. That way the hash for every non-null kind stays exactly as it is today. I leave title unguarded; whether it can be null needs a separate look. I also need to check that equals compares kind in a null-tolerant way, so that equal objects still hash alike. A test should hash a goal with a null kind without throwing, and it should confirm that two such goals with otherwise equal fields get the same hash.